In PGRefreshCallBackGetTwoFactor's response handling, the branch for an AUTHENTICATION_FAILED body does exactly what the final else does: it reports CONNECTION_FAILED. The duplicate branch makes readers think a rejected refresh is handled specially. Collapse it so the code says what actually happens, with no change in behaviour.

When the response lands in this part of the callback, there is an else-if that checks for a non-null body with code AUTHENTICATION_FAILED. It builds a new ApiResponse with CONNECTION_FAILED and sets it on dataToSend. The else that follows does the same two statements. The comment on the else-if already admits that observers get no separate code for a rejected refresh, so the branch only repeats the fallback. Someone reading it could easily think it changes something.

I'll remove the else-if and move its comment into the remaining else. The comment then says that a rejected refresh, like any other answer that reaches this point, comes out as CONNECTION_FAILED. The null check on the body only guarded the removed condition, so dropping it changes nothing. Giving rejection its own code would change behaviour for observers, and that is not what this task asks for. A test should pin down that an AUTHENTICATION_FAILED body still leads to CONNECTION_FAILED being posted, as should a null body and other codes.